In the All Doubts list (and the My Doubts list, which has the same problem), scrolling to the bottom never loads the next page until the user has pulled to refresh at least once, so people see only the first page of doubts. Infinite scroll should work from the first load, and it should not fire a second page request while one is already in flight. Separately, when marking a doubt as "same doubt" fails, the whole list is hidden behind the "no data found" view; instead the user should be told the error and the list should stay visible.

The scroll listener on the nested scroll view only calls `getDoubtsOnPagination()` when `loading && isPaginationAvailable`. `loading` starts false, and the existing comment says only `initialState` sets it true, so before the first pull-to-refresh the bottom-of-scroll check never passes. `MyDoubtsFragment` has the same guard and the same starting value. Nothing in the pagination path toggles the flag either, so once it is true, quick scroll events could call `mPage++` and request again before the previous page returns.

I treat `loading` as "ready to page": it starts true, the scroll handler sets it false right before incrementing `mPage` and calling `getDoubtsOnPagination()`, and both `onSuccess` and `onError` of the pagination call set it back to true. Because `onError` also sets `isPaginationAvailable` false, an error still stops paging until refresh, but the flag is left consistent. I keep the existing name rather than renaming, and update the comments in both fragments to say that it is false while a page is in flight.

For `saveSameDoubt`, `onError` currently shows `noDataFoundRL` and hides `recyclerList`, which wipes out a perfectly good list for what is a single refused action. I show a short Toast with the error text and leave the views alone. Tests should cover seeding more doubts than fit on one page, scrolling to the end, and waiting for the adapter count to grow, with no refresh first. They should also cover removing a doubt on the backend, tapping its same-doubt button, and asserting that the latest toast shows the backend's message while `recyclerList` stays visible.